In the chat screen with one user, sending a second message before the first one gets its reply mixes the two up. The first send's reply stores and shows the second message's text and time, and the first spinner is lost. A failed or odd reply leaves the spinner up with no word to the user. Deleting one message also deletes every other message from that user stored with the same time string. Each send should keep its own text, time and spinner. Every reply should close its spinner, and a send that fails should say "发送失败". A delete should remove only the chosen message.

Right now the chat activity keeps content, send_time and progress_dialog as activity fields. SendChatTask reads them when the work is done, not when it starts. openSendChatPost builds the POST body from the fields on the background thread. onPostExecute writes the tbchat row from them and then calls sended(), which reads the same fields again to add the list item. If the user cancels the spinner (setCancelable(true) allows it) and sends again, the fields now hold the second message. The first task's reply then posts, stores and shows the wrong line. It also can no longer reach its own dialog.

The fix I want is for each task to capture these values when it is created. Final fields in the inner class take a copy of the outer fields at construction, which happens at the moment SendMsg sets them and starts the task. Then openSendChatPost and sended take content and send_time as parameters instead of reading the fields. I could instead turn off the send button while a send is in flight. That changes behaviour the user can see, and it still leaves the shared state fragile. Passing the values through execute params would also work, but then the dialog would need another way in. Capturing them in the task is the smallest change. The user-info activity has the same SendChatTask and openSendChatPost, so it gets the same treatment, and its comments that describe the fields being overwritten need updating.

For the spinner, the dismiss currently sits only inside the status-0 branch. A null result, a first character other than '0', a JSON error or a non-zero status all leave it showing. I'll move the dismiss to the top of onPostExecute. I'll track whether a result code was actually read with a boolean that is set once status is 0. If it is not set, I'll show "发送失败". The result-code cases keep their own messages.

While I'm in openSendChatPost, I'll disconnect the connection when the code is not 200, and also in the catch before the rethrow. I'll pass the cause into the IOException so failures can be traced. SpaceActivity's fetch request has the same leak and gets the same disconnects.

For delete, del_an_item matches only chat_user and chat_time. Two messages sent in the same second share that string, so both rows go while only one list item leaves. I'll delete a single row by id. The id comes from a subselect that also matches chat_content and is_from, with LIMIT 1. If two rows are exactly the same in every field, one still stays, which is the behaviour the list shows. I still need to check that is_from is stored as 1 or 0 the way isComeMsg() maps it, and that tbchat has an id column.

The test should cover several things. It should send "one", cancel its spinner, send "two", and check that the list and tbchat both hold both lines in order. It should then long-press "one", confirm the delete, and check that only "two" remains in both places. Finally it should point the server URL at a path that gives no 200 and send "three". That send should produce exactly one toast, "发送失败", leave the latest dialog not showing, and add no row.